The survey result bar chart always shows a third bar and label, even for questions with only two answer options. In that case an empty label and a meaningless bar appear. The third option should be charted only when the question actually has one, as is already done for the fourth.

In SurveyListResult, the chart setup always adds three BarEntry values to enteries, from f1, f2 and f3 at positions 0 to 2. It also always adds resFirst, resSecond and resThird to levelName. Only resFourth is guarded by a null-or-empty check before its entry and label are added. So a two-option question still gets a third bar with an empty or null label. If f3 is empty or null too, Float.valueOf(f3) probably throws.

I'll give the third option the same guard the fourth already has, and add the entry and the label together inside it. The two lists have to stay the same length and in the same order. A test should pin down that two-option results chart exactly two bars and two labels. Three- and four-option results should be unchanged. I still need to check what happens to a fourth option when the third is missing: its x index would still be 3.